The adapter's footer and loading rows use the bare numbers 99999 and 100002 as view types, repeated in three places: when deciding the view type, when creating holders and when binding. Nothing ties these copies together, so changing one and missing another would quietly break the footer. I want each footer type to have a single named definition that all three places share, with no change in behaviour.

Today getItemViewType returns 99999 for the last position once is_last_reached is set. It returns 100002 for the last position when is_last_reached is not set and position is greater than 1. Otherwise it returns the normal viewType. onCreateViewHolder inflates layout_post_last or layout_post_loading into a DummyViewHolder for those two numbers. onBindViewHolder skips both so footer positions never reach super.onBindViewHolder. The comment above them already says the values must stay distinct from the VIEW_TYPE_* values and match across these methods. That contract only holds today because the same literals are typed out each time.

I'll give the two values names that follow the existing VIEW_TYPE_* style, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING, and use them in the return statements and switch cases. They must be compile-time constants, because they sit in case labels. They keep 99999 and 100002 so they still cannot collide with the other VIEW_TYPE_* values, which I still need to check. Keeping the numbers also keeps the existing comment accurate. A test should pin down that the last position returns the footer type when is_last_reached is set, and the loading type only when position is greater than 1. It should also check that binding either footer type never calls the base binder, and that item positions keep their normal type.